A Combination gun built in code without a second barrel cannot name itself. Asking for its type fails instead of returning a name. It should report itself as a plain double-barrel, e.g. "12ga Double-barrel Rifle" for a long gun, like a gun whose two barrels share a caliber.

In the type-naming method of Combination, I read the second caliber from getCaliber2() and call caliber2.equals(getCaliber()) to choose between "Double-barrel" and the "Combination" wording with "/caliber2" appended. When no second barrel was ever set, caliber2 is probably null, so the equals call throws before any name is built. A screen-built gun likely always has a string there, but one built in code may not. So I make a missing second caliber take the same branch as a matching one: calibers stays empty and the type stays "Double-barrel". I put the null check first in the condition so the equals call is never reached. Swapping to getCaliber().equals(caliber2) would also avoid the throw, but only while the first caliber is non-null, and it hides the intent.

The comment above the branch has to say that the no-second-barrel case also counts as double-barrel. Alongside this, Gun initializes magCountTxt to "" so that guns built in code compare cleanly. A test should build a long-gun Combination with caliber "12ga" and no second caliber, and expect "12ga Double-barrel Rifle". It should also check that two identical Handguns built in code are equal.